The late onboarding screen's generated data binding class registers the two label views under resource IDs that do not match the IDs now used for those labels. The binding needs to reference the current label IDs so the screen builds and binds correctly.

The static initializer of EurofantasyFragmentLateOnBoardingBindingImpl fills sViewsWithIds, mapping each view ID in the late onboarding layout to its slot in the binding's view array. The two labels sit at slots 7 and 8 and are keyed by R.id.tv_label_1 and R.id.tv_label_2. The labels are probably now identified as tv_label1 and tv_label2, so the underscored constants are stale. That likely breaks compilation, or leaves those views unbound at runtime.

The fix is to key slots 7 and 8 by R.id.tv_label1 and R.id.tv_label2. The slot numbers stay as they are, so the constructor's array indexing is unaffected. I still need to check that the layout XML, the abstract binding base class and any field names that depend on these IDs all use the same names. A build plus an inflation test of the fragment should confirm that both labels resolve to non-null views.